The code that shows the mobile network codes and the Wi-Fi IP address is hard to trust when read. The parsed MCC value sits in a variable named `mnc_int`, and the MNC value sits in `mcc_int`. The WLAN address is held in a variable called `ext_ip`, although it is not an external address. The displayed values should stay exactly as they are, but the code should say plainly what each value is.

Right now the operator string such as "310260" is split so that the first three digits go into `mnc_int` and the remainder into `mcc_int`. The MCC view is then filled from `mnc_int` and the MNC view from `mcc_int`. The two swaps cancel out, so the screen is correct, but anyone reading it would think the values are crossed. I'll swap the variable names so each one matches its view, and leave the substring bounds and label text alone. A test should feed "310260" and check that the MCC view reads "310 (MCC - Mobile Country Code)" and the MNC view reads "260 (MNC - Mobile Network Code)", the same output as today. `Integer.parseInt` still drops leading zeros in either part. Whatever guards short or empty operator strings earlier in the method is untouched and probably deserves a separate look.

`ext_ip` wrongly suggests a public address. It is only the WLAN address from `WifiManager.getConnectionInfo()`, and its label already says "(WLAN IP)". Renaming it would work, but it is used only once, so I'll inline the `Formatter.formatIpAddress` call into `setText`. The Wifi fragment has the same `ext_ip` pattern, so I'll inline it there too. I'll also fetch the Wi-Fi service through `Context.WIFI_SERVICE` rather than through the activity instance, to match the `Context.CONNECTIVITY_SERVICE` lookup just below.